The blending calculator produces nonsense quantities when the target sugar, TA or alcohol cannot be reached by mixing the two batches. If the target lies outside the range spanned by the two batch values, one batch comes out negative and the other exceeds the blend total. If both batches have the same value, the result is a division by zero. Instead of filling the quantity fields with impossible or undefined numbers, the calculator should leave them untouched when no blend can hit the target.

Each of the three target branches (sugar, TA, alcohol) solves the weighted average for the first batch's share as (target − second)/(first − second). It then writes firstpc·blendQuantity and (1−firstpc)·blendQuantity into firstQuantity and secondQuantity. The existing comment already admits the problem. A target outside the two values gives a share outside 0..1, which means one negative quantity. Equal values divide by zero.

I only need to check the share itself, right after computing it and before either setValue call, in all three branches. The valid range is 0 to 1 inclusive, so the boundaries where the blend is all one batch still get written. With doubles, dividing by zero does not throw. A nonzero numerator over zero gives ±Infinity, which the range check rejects. A zero numerator (target equals both batches) gives NaN, and every comparison with NaN is false, so it needs an explicit isNaN test. If a check fails I return early and leave the previous quantities in place. Clamping to 0 or 1 would also be possible, but it would show a blend that misses the target as if it were an answer. I'll reword the sugar comment to say what now happens. Whether the user should get a visible message is probably worth a later look.

A test should check each branch. The 1.000/1.020 → 1.010 case should still give 50/50 on a quantity of 100. Targets below and above the range should leave the fields unchanged, and so should equal batch values, both with the target equal to them and different from them. A target exactly at the first batch's value should give 100/0.